The date-and-time picker dialog no longer builds against the project's month calendar and wheel time picker widgets. It reads the picked day through accessors whose names are unclear, it implements a scroll callback that the picker does not declare, and it formats its labels with a helper whose output may not have the "date time" shape the dialog splits on. The dialog should compile again and behave as intended. Its labels start at the current moment. Picking a day changes only the date and keeps the chosen time. Turning the wheels changes only the time.

Today the dialog keeps one `selectedTime` Calendar, creating it lazily in each callback. In `onDateChanged` it copies year, month and day from the `CalendarDay` through `i()`, `h()` and `g()`, and it logs `n()`. These names are unclear, and the `CalendarDay` used by the calendar view does not seem to offer them. I will read the day through `getYear()`, `getMonth()` and `getDay()`, and log `getDate()`. One point needs checking: `MaterialCalendarView` keeps its shown month 0-based, so `getMonth()` probably matches `Calendar.MONTH`. If it turns out to be 1-based, every pick lands a month late.

The wheel listener overrides `onWheelScrolled`, but `TimePickerView.OnWheelViewScrolledListener` declares `onWheelViewScrolled(List<WheelView>)`. The picker calls that method once a wheel settles, passing every wheel in order. I am renaming the method to match. I am not adapting the picker instead, because other screens probably implement the same interface. The body stays as it is: it sets hour, minute and second from the wheels' current items, with seconds taken from index 2.

All three label updates call `TimeUtils.formatTime` and then accept the result only when splitting on a space gives exactly two parts. Index 0 is taken as the date and index 1 as the time. Any other shape silently leaves the labels as they were. I am switching to `TimeUtils.formatDateTime`, whose name says it yields both halves. Before doing so I still need to confirm that its pattern has exactly one space; a pattern with more spaces would make every update a no-op. I am keeping the split guard rather than formatting the date and the time separately. That keeps this change small and leaves the layout as it is.

A test should check three things. First, the labels open at the current date and time. Second, picking a day after moving the wheels changes the date label but keeps the wheel time in `selectedTime`. Third, a wheel scroll after picking a day keeps the picked date and updates only the time label. A month-boundary case, such as picking February after the 31st was selected, would show whether the lenient Calendar rolls the date over; the day is set last, so it probably does not.